The Robolectric UI tests each repeat the same setup by hand. Every @Before resets HomeActivity's static language state itself. Every drawer entry is opened with a tap on the menu item followed by fetching the next started activity. The Potpourri tests' helpers for reaching the landing, opening a category and reading a table cell are private, so other tests cannot reach the Potpourri screens without copying them. I want the fresh-process reset and "open this drawer item" to be done one way across the suites, and the Potpourri navigation helpers to be reusable from other test classes in the package.

Right now PotpourriTest's freshProcess clears HomeActivity.baseLanguageSelected and HomeActivity.baseLanguageList inline, then installs a ShadowMediaPlayer info provider that records played sources. ContributionsTest, ProAndLanguagesTest and HomeNavigationTest do the same two resets and also sign out of FirebaseAuth. PotpourriTest does not sign out. That kind of drift is what I want to remove. I'm moving the reset into a shared AppRun.freshProcess(), which probably covers all three steps, and calling it from each suite. PotpourriTest keeps its media-player provider after that call, because only PotpourriTest needs it.

Drawer navigation shows the same repetition. The landing helper calls tap(home, R.id.potpourri) and then next(next(next(home))): the drawer start, the language page a new user passes through, and then the Potpourri landing. A drawer(home, id) helper in AppRun that taps the item and returns the first started activity replaces the tap plus the first next(home). The landing then becomes next(next(drawer(home, R.id.potpourri))), and it must still idle before returning so the French categories are loaded. After this, PotpourriTest no longer uses tap, so that import goes. The other suites get the same treatment for Contribute, Settings, Be Pro and Switch language. I could have left tap alone and only added the shared reset, but then each suite would keep its own off-by-one-prone chain of next calls.

I'm making landing, open and cell package-private instead of private, so another test in this package can drive into a Potpourri table without copying the list click and table lookup. A helper that really is shared would arguably belong in AppRun, but these are specific to Potpourri, so leaving them here keeps them next to the assertions that explain them. The existing Potpourri tests should pass unchanged. They pin down that drawer() lands on the same activity the old tap-and-next did, and that the shared reset still leaves a new user who passes through the language page.